A critical alert that arrives while I'm on another bottom-navigation tab does not show up when I go back to the home tab. The dashboard banner should always show the current critical alert whenever the home tab becomes visible, so nobody misses an urgent message.

DashboardFragment already fills criticalAlertMessage from the app's userLabel and makes criticalAlertBanner visible. That path probably runs from onStart or a broadcast callback. The bottom navigation, however, switches tabs with hide() and show() and does not replace the fragment. So when the home tab comes back, onStart does not run again. If the alert was stored in LibApp.userLabel while the dashboard was hidden, the banner stays stale. I could make the navigation replace fragments, but that would rebuild the dashboard and lose its pager state. Instead I'll override onHiddenChanged and apply the same banner update when hidden becomes false.

I return early when the fragment is being hidden, when activity or the LibApp cast gives nothing, when userLabel is null, or when binding is null because the view is gone. In those cases the banner keeps whatever state it already has. A Robolectric test in the push suite should start as a guest and switch to another tab. It should then deliver a message carrying criticalAlertBody, return to home, and assert that the banner is visible with that text. It's still worth checking how the critical-alert broadcast sets userLabel.